The sort and filter callback on `FilterPanel` does not take a plain Kotlin function, so Kotlin callers have to wrap their handlers in an interface. It should accept an ordinary function that receives the chosen parameter map, with sort selections still delivered exactly as they are now.

Today `onSortFilter` takes a Java-style callback, probably a void single-method interface. That is why the test can pass `chosen::add`: its boolean return is simply ignored. I am changing the parameter to a Kotlin function type from a `HashMap<String, Object>` to Unit. Seen from Java, that is a `Function1` whose result must be Unit, and `List.add` returns boolean. So the method reference no longer fits, and Java callers need a lambda that returns `kotlin.Unit.INSTANCE` explicitly.

I could keep a `fun interface` so Java callers stay tidy. But a plain function type is simpler for the Kotlin call sites, which are probably the main users. The cost is the explicit Unit return on the Java side. Any other Java callers of `onSortFilter` still need checking and the same adjustment. The test should still prove the behaviour is unchanged: after measuring the `rvSort` list in the popup and clicking a sort item, the callback receives exactly the selected params map, once.